The project is moving its item-layout data-binding classes to new, shorter class names while keeping the layout resources themselves. The swollen-list fragment in the VIP center still refers to the binding class name derived from `item_swollen_list_title`. Once the rename lands, that reference breaks the build. The fragment should compile and bind its title rows exactly as before under the new naming.

Right now `VipCenterSwollenListFragment` builds a `MultiItemAdapter.ItemTypeConfig` for item type 795 with `BR.item` and `R.layout.item_swollen_list_title`. In its `onItemAttached` listener it casts `holder.itemBinding` to `ItemSwollenListTitleBinding`, the name generated from the layout file name. The binding class for that layout is being renamed to `SwollenListTitleBinding`, probably through a custom class name declared in the layout. The old import will then no longer resolve, and a stale cast would fail. The same rename is happening in the task module, for example `ItemDoingNeedListV2Binding` becomes `DoingNeedListV2ItemBinding` and `ItemDoingDemandListV2Binding` becomes `DemandItemBinding`.

The layout id stays the same, so I only change the import and the cast target. I keep the typed cast rather than falling back to a generic `ViewDataBinding`, because the listener needs the concrete binding for the title row. The logic that picks a position when `adapterPosition < 0` stays as it is. I still need to check that the layout actually declares the new class name and that nothing else in the module uses the old one. A test should pin down that attaching a title row yields a `SwollenListTitleBinding` without a ClassCastException.